The player screen mishandles several ordinary paths. Share sends the video the screen was opened on, not the one playing after the user moves through the playlist. It also hands out a bare file path that other apps cannot read. Opened from a single file URI with no list, share and the playlist button fail. Leaving the screen without a back press leaves the player running. Granting the overlay permission in Settings and returning does not start the popup. Share should send the current video as a readable stream with its title, and every way out should release the player.

Right now the share click builds its intent from `videos.get(position)`. `position` is the index the activity was launched with, so after the player moves to another item the share still names the first one. The stream is `Uri.parse(path)` on a raw filesystem path. No receiving app can open that, and the intent grants no read access. When the activity is started with `ACTION_VIEW` on a single URI, `videos` is null. The share click dereferences it, and so does the playlist sheet, which hands `videos` straight to `PlaylistAdapter`. The player itself is released only on the back-press path. Finishing some other way, or the system destroying the activity, leaves it alive. The display-name lookup also leaves its cursor open.

On the activity side, the share should read the index from `player.getCurrentMediaItemIndex()`. Without a list it should fall back to the intent data and the title shown in `titleView`. A `file:` URI goes through `FileProvider` with `FLAG_GRANT_READ_URI_PERMISSION`, and an existing content URI is passed along as is. I prefer the provider to sharing `file:` URIs, since modern Android rejects those anyway. The provider authority is `getPackageName() + ".fileprovider"`, and the manifest and paths config still need a look to confirm it covers the video directories. The playlist adapter gets an empty list when there is none. `onDestroy` calls `player.u()` so release no longer depends on back. That means a back press followed by destroy releases twice, which the existing back-press test should now exercise. The overlay permission result also needs a look. The settings screen returns `RESULT_CANCELED` even when the user grants, so the handler should check `Settings.canDrawOverlays` again and not trust the result code.

In the tests I need the `ActivityController`, not just the activity, so I can drive pause, stop and destroy. `start` will keep the controller in a field. In the restore test, destroying without a back press should leave `a.player` at `Player.STATE_IDLE`. The back-press test should also run pause, stop and destroy after `onBackPressed`, so the double release is covered and does not throw.

The share test must stop starting at index 1, because that would hide the stale-`position` bug. It should start at 0 and `seekTo(1, 0)`, then expect Bravo. The stream check moves into a static helper `assertSharesFile` on `VideoListTest`, since the list's row menu shares files the same way. The helper asserts a `content` scheme and that reading through the content resolver returns the file's bytes. The test also checks the title in `EXTRA_TEXT`.

The same test then opens `Camera/clip.mp4` by URI. It expects the share to carry that file with "clip.mp4" as text, then clicks the playlist button and idles the looper to prove the empty sheet builds. The popup test gets the same start-at-0-and-seek setup, probably because the popup should also follow the current item.

For the permission path, I'll stop asserting the request code 2084. The test will assert that the started intent's action is `ACTION_MANAGE_OVERLAY_PERMISSION`. Then it grants via `ShadowSettings`, feeds back `RESULT_CANCELED` with `receiveResult`, and expects `rub_floating` to be the next started service.